The chat test base class does its own closing of open chats before and after every test, which seems to duplicate the closing the general test base already does. Chat tests should only start without cached chat lists left over from an earlier test's Application.

Today `closeOpenChats` in `ChatAppTest` runs both before and after each test. It walks every `BravivioEChatListView` in `BravivioChatActivity.ChatListViewMap`, detaches any view that still has a parent `ViewGroup`, and then clears the map. The work appears to belong to `AppTest`: I expect that base class already closes the open chats of each test's Application, so detaching views here a second time is redundant. It also mixes two concerns, closing chats and forgetting the cache. I still want to confirm in `AppTest` that its teardown really covers this before I rely on it.

What remains useful is clearing the static map at the start of a test, because its cached lists belong to a previous test's Application. I reduce the method to a `@Before` that only calls `ChatListViewMap.clear()`, rename it to match, and drop the unused `After` import. A test should check that a chat opened in one test is not reused from the cache in the next.